The ancillary-card pager composable, which shows one card per page with a row of dots beneath, calls its composer through names the Compose runtime does not provide. The composer parameter is typed as `remove`, the applier check tests against an unclear type `get`, and the modifier root is `Modifier.Companion_2`. As a result, the file cannot build against the real androidx Compose runtime. It should use the real runtime and layout types and composer operations, with the same drawing, keys, paging and click behaviour, so that the screen compiles and recomposes correctly again.

Today `getDescriptor` opens a group on the incoming composer, builds a pager state, and lays out an outer node holding the pager. When there is more than one card, it adds an inner row node with one dot per card. It then closes everything and registers a `PathMotion` for recomposition. The structure is sound. The problem is naming. The composer type is `remove`, the layout policy is `setDeviceID`, the local map is `sendError`, and the returned scope is `onFavoritesTransferRequestRemoveItemReceived`. The calls on the composer have names like `SortComponentModelCompanion`, `sendCaptioningEnabled` and `MediaSessionCompatMediaSessionImplApi28`. None of these exist on the androidx `Composer`, so the file cannot link.

I can map each call from how it is used. `SortComponentModelCompanion(953046562)` returns the working composer, and at the end it pairs with a call that yields a nullable scope, so those two are `startRestartGroup` and `endRestartGroup`. The nullable scope is a `ScopeUpdateScope`, and its `AlignmentCenter` call is `updateScope`. `SortSelectorComponentContent(key)` and `sendCaptioningEnabled()` bracket the modifier materialisation and both colour branches. The comments describe them as open-with-key and close-whichever-was-opened, which matches `startReplaceGroup` and `endReplaceGroup`. Inside the node setup, `MediaSessionCompatMediaSessionImplBase1` sits before the inserting test, so it is `startReusableNode`. `getPackageNameForUid` is `getInserting`, `onVolumeChanged` is `useNode`, and the trailing `MediaSessionCompatMediaSessionImplApi28` is `endNode`. The key-hash block reads a stored value, updates it and applies a setter, so it becomes `rememberedValue`, `updateRememberedValue` and `apply`. `sendMetadata` and `sendQueueTitle` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The applier check becomes `instanceof Applier`.

I could instead add adapter types under the current names that forward to the runtime. That would leave a parallel, misleading vocabulary, and sibling composables such as `OlciPassengerOverviewViewModel_HiltModules` and `SwipeRefreshLayoutSavedState` need the same treatment anyway. Renaming in place to the real API keeps one vocabulary across all of them. The comments that cite the old names also need updating, for example the one about `getPackageNameForUid`.

Several things must not move. Every group key stays exactly as it is: 953046562, the shared 439770924 node key, -1578058110, 1851782193, and the two colour-branch keys. The dot block's `endReplaceGroup` and `endNode` stay inside the size check, so that opens and closes balance when a single card skips the dots. The outer pair stays after that block. The null check on the returned scope stays, because the runtime can return null. I leave the project helpers alone: `setSeatNumber`, `onLoginEventFromSeat`, `sendRequest.Aircraft` and `groupComposer.Attributesserializer(nodeFactory)`. Their signatures now receive a `Composer`, so each one still needs a look to confirm it accepts that type and not the old one.

Beyond this file, every helper that takes the composer probably needs its parameter type changed. `PathMotion` must fit what `updateScope` expects, which is a two-argument function of composer and int, so that also needs checking. The nested pager lambda casts its composer object, and that cast moves to `Composer` too.

A test should render the composable with one card and with several. With one card, no dots appear and composition completes without unbalanced-group errors. With several cards, the dot count equals the card count. The highlighted dot follows the pager's current page after a swipe. Tapping a page passes that card's CTA to `onCtaClick`. A state change that forces recomposition also exercises the registered update scope.